Some app dialogs and promo cards have no close action or leave some of their text or content slots empty. Today the drawer content crashes when any of these is missing, because it insists that every callback and text value is present. The promo card should simply show no close button when no close action is given. The overlay content shown for both regular and ads activities should tolerate empty title, subtitle, button-text or content values. Dialogs should never crash just because an optional piece is absent.

In DrawerContentLambda, the promo-card branch casts `owner` to a non-null `() -> Unit` and uses it as `onCardClick`. It probably feeds the close-click slot of CardConstraintContent. The two overlay branches, one for BaseComposeActivity and one for BaseAdsComposeActivity, read `.value` from the `Z.X_2` holders. They cast those values to non-null `UiText` or `Function2<*, *, *>` before handing them to `AnimatedVisibilityContent.Content`. In Kotlin, a non-null `as` on a null value throws, so any empty slot ends in a crash before anything is drawn.

The fix is to make each of those casts nullable. For the card, CardConstraintContent and PromoCardBody take `onCloseClick` as `(() -> Unit)?` and draw the close IconButton only when it is present. The lambda only has to pass null through. I could instead substitute a no-op lambda or an empty UiText. That would render a close button that does nothing, or blank text, and would hide the real state. Passing null lets the receiving composable decide what to leave out. I still need to check that `AnimatedVisibilityContent.Content` declares those five parameters as nullable and handles null sensibly. If it does not, its signature has to change too. The `onOverlayDismiss`, `onOverlayConfirm` and `onOverlayCancel` callbacks stay non-null.

Tests should cover these cases. First, a promo card with a null close handler composes and shows no close button, while a card with a handler still shows it and invokes it. Second, each overlay branch composes without throwing when any one of the held values is null. Third, both activity types behave the same way.